The import block at the top of this test file is out of order. One webkit import sits in the wrong place, the activity imports are not alphabetical, and the RecyclerView and CalendarDay imports are in odd groups. Each new test adds to this mess and makes import diffs noisy. The imports should follow one consistent grouping and ordering, with no change to behaviour.

At present `android.webkit.WebView` sits before `android.view.ViewGroup`, which breaks alphabetical order. `androidx.recyclerview.widget.RecyclerView` is placed after the `java.util` imports. Among the `apps.driefcase.com.activity` imports, `PaymentWebViewActivity` and `DoctorSearchResultActivity` come before `DoctorDetailsPaymentDetailsActivity`. `CalendarDay` is set apart before `JsonObject`, with a stray blank line. The plan is to put the android imports in order and move the androidx import into its own group right after them. The activity classes get sorted alphabetically, and the two `com.` imports are merged into one ordered group. The java and test-library groups stay where they are.

This is a pure reorder. No import is added or dropped, so compilation and test behaviour should not change. I am not deleting imports that look unused, because I have not checked every use here and a pure reorder is easy to review. The same cleanup in the consultation test swaps fully qualified `PDDocument`/`PDPage` references for imports, so the two files end up in the same style. No new test is needed. A compile and a run of the existing suite would confirm that nothing depended on the order. If a lint or formatter rule covers import order, it probably should be run to check that this grouping matches it.